The chat screen's "last seen" status code does not build cleanly against the rest of the project. It reaches the fragment's host activity through an accessor that is not part of the standard AndroidX Fragment API, and it converts epoch seconds through a helper name that the shared Jawab utilities do not offer under that name. The chat code should compile against the standard fragment API and the current utilities. The "online" and "last seen … today / yesterday / date" text must come out exactly as it does now.

In onTopicUpdated, the callback gets a Context from the fragment's host activity. If that is null, it sets the response to an empty string. Otherwise it reads the last_seen, today, yesterday and at strings. It then checks with DateUtils.isToday whether the epoch, converted to milliseconds, falls today. It checks the same value minus 86400000 ms, which is today only when the epoch falls tomorrow. From that it builds "last seen today at <time>", "last seen yesterday at <time>" or "last seen <date>". onTopicRemoved gets the activity's resources and shows R.string.online, or an empty string when anything in that chain is null. The trouble is in the names. getLifecycleActivity is not how a Fragment exposes its host, and toMillis is not what the utilities file calls the conversion.

I will switch both activity lookups to getActivity(). It returns null when the fragment is detached, so the null checks and empty-string fallbacks keep working as they do now. requireActivity would throw in that case, and ChatDetailsObserver notes that the status receiver is left unregistered then, while typing registration uses requireActivity and throws. I will route every conversion through the utilities' epoch-to-millis helper under its current name, inMilliseconds, and confirm it still multiplies seconds by 1000 the way the old call did. The format strings and the order of the pieces do not change. The same rename of the activity accessor is needed in TypingStatusListener, ChatDetailsObserver and ChatItemActionHandler. ChatDetailsObserver should also attach this callback through the receiver's setter.

A test should pin the three branches: an epoch earlier today, one exactly a day later, and an older one. Each should produce the same strings as before, including the trailing space on the yesterday and older forms. A detached fragment should give an empty response, and onTopicRemoved should give "online" when attached and "" when not.